The past trip detail presenter, like several other presenters, accepts the API response and error as plain Object and casts them to HistoryDetailResponse and Throwable. A wrong type only fails at runtime with ClassCastException. The handlers should be typed so the compiler catches mismatches.

Today onHistoryDetailLoaded takes an Object and casts it to HistoryDetailResponse before passing getHistoryDetail() to the view. onHistoryDetailError takes an Object and casts it to Throwable. The subscribe call already uses lambdas, response -> onHistoryDetailLoaded(response) and error -> onHistoryDetailError(error), so once the parameter types are narrowed, the lambdas pick them up from the observable's element type. That probably needs the history detail call to return an Observable of HistoryDetailResponse, which still needs a look. If it comes back as a raw Observable, the typed handlers will not compile, and the call has to be given a type parameter, as the raw Observable in verifyOTP in the OTP presenter does.

I would rather type the handler signatures than keep the casts and wrap them in instanceof checks. Types move the failure to compile time and the bodies get shorter. The comment describing the ClassCastException goes away because the risk is gone. The same pattern runs through the summary, location pick, email, registration, OTP and social login presenters, so they should change together. No runtime behaviour changes beyond that, and a build that compiles is the main check. A presenter test should still confirm that onSuccess receives the history detail and onError receives the same Throwable.